The picture-selection screen leaks audio and file resources. When a voice clip fails to load, the media player is left holding native resources. The asset file descriptor opened for word voices is never closed. A pending handler message can still fire after the activity is destroyed. Each of these should be cleaned up so that repeated use does not exhaust audio resources or touch a dead activity.

Two of the play methods in this activity open an asset via getAssets().openFd(...), reset the shared mediaPlayer, set the data source, prepare and start. In the word-voice method the AssetFileDescriptor is never closed. Once setDataSource has taken the descriptor, I can close it right there, before prepare. If an IOException is thrown, both play methods only print the stack trace and leave the player in an error state, so I release it in each catch block.

Releasing the shared player carries a risk. A later call would then run reset on a released instance and probably throw, so I still need to check whether the player is re-created before reuse. onDestroy currently does nothing after super. A delayed message with what 88888 can still reach the handler and act on a finished activity, so I remove it there. A test should show that a missing asset does not crash the activity. It should also show that the message is no longer delivered once the activity is destroyed.